The demo data behind the app's tests still carries the carmaker's product and service branding. The vehicles are named "My LEAF" and "Second LEAF", the generated passwords look like "Leaf0002", and the subscription is called "NissanConnect Services Premium Plus". We want neutral names throughout: "My EV", "Second EV", "Car0002" and "EV Services Premium Plus". That way the demo fixtures and the tests that check them carry no trademarked names, and the widget, dashboard, profile, watch and shared-class tests all expect the same neutral data.

The widget tests check the strings that the stub server's demo store puts into each widget. The list widget's rows show "My LEAF" and "Second LEAF" as `vehicle_name`. The three-button, battery-percentage and climate widgets each show "My LEAF" for the default vehicle. Those names come from the demo fixtures, probably the nicknames set in `Store` for `DEMO_VIN` and `DEMO_VIN_2`. So once the fixtures move to neutral names, these assertions must move with them or they fail.

I'm renaming the strings and leaving the structure alone. The tests still check row count, the visibility of `doors_layout` and `charge_layout`, the battery value of "70%", and the climate animation. Only the expected names change, to "My EV" and "Second EV". I could read the nickname back from the store instead of hard-coding it, and that would survive future renames. But the tests deliberately pin down exact visible text, and a literal catches a fixture that silently stops propagating. So I keep the literals.

The same rename reaches several other places. The home dashboard title check moves to "Second EV", and the CongratulationsScreen password changes from "Leaf0002" to "Car0002". In the profile tests, the subscription text becomes "EV Services Premium Plus", along with the vehicle list and edit form and a new-vehicle nickname of "Third EV". The watch dashboard's `car_name` and a database round-trip nickname ("Test EV") change too. The store fixtures, and whatever generates the per-vehicle password, probably need the matching edit, and I still need to check that. I also need to grep for any leftover "LEAF", "Leaf" or "NissanConnect" strings. The VIN values stay as they are.